The multi-channel player screen and several other views and fragments (the player activity, the baseball live detail fragment, the side-view tab and genre item) declare ButterKnife-bound fields whose annotations name no view id. As a result the project does not build, and the screens cannot bind their toolbar, containers, progress overlays, replay buttons and setting view. Every bound field should point at its real layout view, so these screens build, inflate and respond to taps again.

In MultiChannelActivity every bound field, from toolbar and tvTitle through layout0, the sub containers, the lock and play buttons, the progress frames, the replay buttons and viewPlayerSetting, carries a bare @BindView. BindView needs an id value, so the build fails and nothing gets bound. The binding class already spells out which id belongs to which field in its lookup calls, where each id sits next to the description string naming its field. For example, layoutMainContainer maps to R.id.layout_main_container, layout0 to R.id.layout_container_0 and layoutMultiChannelContainer to R.id.layout_multichannel_container. I take the ids from there and from the layouts, not guess them from field names. In the same pass the binding class calls Utils.d, Utils.c and Utils.a, and those names are unclear. They become findRequiredViewAsType, findRequiredView and castView, which match how each call is used. Some files, like SideViewTab, also need the R import.

The tricky part is fields declared together, such as layoutSub1 through layoutSub4, btnLock and btnUnlock, btnPlay and btnPause, the five progress frames and the five replay buttons. One annotation on a multi-variable declaration applies to every variable in it, so each of those fields would get the single id given, like R.id.layout_container_4 or R.id.btn_replay_4. The binding class instead binds layoutSub1 to R.id.layout_container_1 and layoutSub2 to R.id.layout_container_2, so one id per group does not line up with it. Those groups need a closer look. Splitting them into one declaration per field with its own id is probably the correct shape.

A test should inflate MultiChannelActivity and check that each bound field is non-null, has the expected type and is a distinct view. It should also check that tapping each sub container reaches onClickSubQuaraniaVideoView with that slot's view, and that tapping the main container reaches OnClickController.